In the registration wizards (opening registration, pending-household registration, temporary registration), the pages before the tax office page still offer Save, Print or Confirm. Pressing one builds and stores the record from only the fields gathered so far, before the tax office, registration type and accounting form are known. That leaves incomplete records and skips the checks that belong on the last page. Those steps should only appear once the user reaches the tax office page. Earlier pages should offer just moving on, and the tests should hold every wizard to this.

Today the opening registration test queries a unit with `query(c, SL, "4K0001", "0")` and presses Next straight from that result. It never looks at what the main page or the page after it offers. The pending-household test reaches its save point with `next(..., 4)` from the query, or `next(..., 3)` after the first Next. The temporary-registration helper presses through the investor page, the head-office page and the bank page, then saves with `swjgzzjgdm`, `djzclxdm` and `hsxsdm`. None of these tests would fail if an early page showed a Save button. The household test's counts also suggest it currently saves from a page before the one the wizard means to end on.

The cause is probably in the wizard's page templates or in the action that renders them. The Save, Print and Confirm submits seem to be emitted on every step, not only on the step that collects the tax office. Each step then goes ahead and builds the record from its own fields. I'll look at how the step buttons are chosen there. The fix belongs in the application, and the tests have to pin the rule so it can't slip back.

For the check itself, I'll write a small private helper in this test class that takes a page and asserts it has no `type="submit" value="Save"`, nor the same for "Print" or "Confirm". On failure it should print the page text so the message shows what was offered. I'm matching the submit markup, not the bare words, because those words could show up in labels or scripts and give false alarms. I considered a helper in `Rows` so other suites could share it. But the rule is about the registration wizards, and `Rows` is better kept for moving through pages, like the new `follow` for row links. So the helper stays local for now.

Where to call it: in the opening registration test I need to keep hold of the main page that `query` returns. That means splitting the chained call into a `main` variable and then asserting on both `main` and the first page after Next. In the temporary-registration helper, the page reached after filling `zjgnsrmc` and `zjgswdjzh` is the bank page, the last one before the tax office step, so I'll assert on it too. The final Save there is unchanged and must still report "操作成功，数据已保存！".

The pending-household test depends on how many pages come before the save. Once Save sits only on the tax office page, it has to advance one page further in both places. That makes 5 Next presses from the query for the case that must fail with "所选登记注册类型与所选核算形式或预算方式不符". It also makes 4 after the first Next in the loop over "05" and "04". After that, the stored approval, split and `sjlylxdm` assertions must hold as before. Probably any other test that counts wizard pages, in this file or elsewhere, needs the same check.

The tests should pin down three things. The pages before the tax office page offer none of the three steps. The full path still saves and keeps what it kept before. The registration-type versus accounting-form check still fires from the real save page. I won't assert which buttons the tax office page does show, beyond it still saving. That keeps the tests from tying themselves to its exact layout.